The continuation type used by the suspend-lambda classes still carries an unclear short name, mc0, in constructors, casts and factory signatures. That makes the coroutine plumbing hard to follow. It should carry a descriptive name that says what it is, and it should be used the same way in every class.

ProgressFlowLambda takes an mc0 as its completion and passes it to super(2, completion). In h it casts its second argument to mc0 before calling p. p itself takes an mc0 and returns an mc0, and it builds a fresh ProgressFlowLambda for each kind. In every place the role is plainly the coroutine continuation, but the name hides that. I am giving the type the name Continuation and updating each reference to it here. I am leaving the behaviour alone: the kind switch, the owner field and the call to r(unit) stay as they are.

A local alias or a comment would not do. The same type runs through CoroutineBlock, ExceptionReportTask, MediaSourceCoroutine, BackgroundTaskContinuation and probably more classes, and overridden signatures such as p and create must agree with their base classes j14 and SuspendLambdaBase. So the type declaration and every user have to change together. I still need to search the whole project for any remaining mc0 reference. No test should see a difference in behaviour, so a clean build is the main check, along with the existing coroutine paths still resuming as before.